VideoTrackQuality reports DRM support backwards: tracks whose key status is blocked show as supported, and playable ones show as unsupported. Equal quality objects can also produce different hash codes. Both problems break track selection and use in hash-based collections, so both need fixing.

Right now isDrmSupported returns whatever DrmUtils.isStatusBlocked(drmType, keyStatus) returns. A method named "supported" should answer true exactly when the status is not blocked, so it has to be the negation. I would rather fix it at this call site than change isStatusBlocked, because other callers probably depend on that helper's meaning. Those callers still need a look. Callers of isDrmSupported may have been compensating for the inverted value, so I need to check them too.

hashCode starts from super.hashCode(), which is probably Object's identity hash. Two instances that equals treats as the same then hash differently. A fixed seed of 17 ties the hash only to bitrate, width, height and the other fields already mixed in. Tests should pin down that a blocked status makes isDrmSupported false and an unblocked one makes it true. They should also check that two separately built, equal instances give the same hashCode.